Sealing and validating licence INI files is unreliable. The external openssl and cleanup commands are launched one after another without waiting for each to finish, so a later step can read a file that is missing or only half written. Temporary files are sometimes deleted while still in use. Results vary between runs and can fail or loop needlessly. Separately, selloINI always returns the fixed serial "123456" instead of the disk serial it was given. Each step should run to completion before the next begins, and selloINI should return the serial passed in.

Every step of this class's work is delegated to external commands through Runtime.getRuntime().exec: openssl pkcs8 to convert the DER private key to PEM, openssl dgst to sign co.txt into sellobin, openssl enc to base64 it, and "cmd /c del" to remove the temporaries. exec returns as soon as the process is started, and the code never waits on any of them. So the dgst call may still be writing sellobin when enc starts reading it, and pkcs8 may not have produced the .pem when dgst needs it. The del commands can also run while the temporaries are still needed. The do/while loops that retry until the output string is non-empty look like a workaround for exactly this race. They retry blindly, and they never show that the earlier step actually finished.

The fix is to call waitFor() on every process whose result the next step depends on. That means the pkcs8 conversion, the dgst signing and the base64 decode in validaINI, plus the del cleanups so they finish before the method returns. For the processes whose stdout I read, I call waitFor() after the read loop reaches end of stream, not before. If I waited first, a child that filled its pipe buffer could block forever waiting for me to drain it. Draining first and then waiting avoids that deadlock. For the processes that write to a file via -out and print little or nothing, waiting directly is probably fine. Their stderr is still not drained, which I'll accept because the output is tiny.

I could switch to ProcessBuilder with explicit redirection, or drop openssl and use the JDK's crypto classes. Both are larger rewrites that would change file formats and the Windows-specific cleanup. The smallest correct change is to keep the exact commands and add synchronization, so the observable behaviour only gets more deterministic. I'm keeping the retry loops. With waiting in place they should normally finish on the first pass, and removing them is a separate decision.

waitFor() throws InterruptedException, so selloINI and validaINI must declare it. Callers of these two methods need updating to handle or propagate the new checked exception, and that still needs a look across the project. The method around the second signing block also gains waitFor() calls. Its signature must already allow InterruptedException or it won't compile, so I need to check that too.

Independently, selloINI sets hddSerie to the literal "123456" and returns it, while storing the real hdd under 95hdd. A caller expects the returned value to match the serial it passed, so hddSerie should just be hdd. The property written to the file stays the same.

The test should build a throwaway RSA pair with openssl, write a small INI, and check that selloINI("WD-12345", ini) returns "WD-12345". It should check that generaCodigoINI yields a 20-character string, and that after completaSelloINI, validaINI returns "Verified OK\n". After a property in the file is edited, it should return "Verification failure\n". It should also confirm that 95hdd holds the given serial. A second test should pin down the "No se ha especificado una llave privada" exception when no private key is set, and the missing-reference-file message from validaINI. A third should confirm that profile reading returns stored values and the given default for unknown keys. Running all of these repeatedly without flaky failures is the real evidence that the ordering problem is gone.